The cache loaders in VideoCacheManager each parse a saved JSON string from shared preferences. They put the result into a temporary local map before copying it into the field, which adds noise and repeats the same pattern three times. The loaders should assign the parsed result straight to the cache field. Behaviour and error handling stay the same, and the code becomes easier to read.

Each of the three loaders reads a JSON string with SpUtil.getString: fileCache under FILE_CACHE_KEY, lastPosition under LAST_POSITION_KEY, and cache under CACHE_KEY. If the string is not empty, Gson parses it with a TypeToken into a local variable called data, and that variable is then assigned to the field. If parsing throws, the stored key is reset to an empty string. The local variable adds nothing. It has the same generic type as the field and is used only once, right away. I'll have Gson's result go straight into the field inside the try.

This keeps behaviour the same. If fromJson throws, the field is left unassigned in both versions, and the catch still clears the preference. One edge case stays as it is and probably needs a separate look. Gson can return null for some inputs, such as the literal "null", and the field would then be null either way. I'm not adding a null guard here, because that would change behaviour. A test should check that each loader still fills its field from valid stored JSON, and that bad JSON still clears the matching key. No other files are changed. This change is local and changes no signatures.